The sign-up tests leave two gaps. The wrong-OTP test never goes through the real e-KTP and liveness flow. It fills the form, waits for the user to show up on the stub server, and then calls the activity's result callback by hand to open the OTP page. That means it does not check that the verification dialog actually takes the user to the OTP page. The happy-path test also never looks at the success dialog's content. A successful sign-up could still show the "Nanti Saja" / "Coba Lagi" failure buttons and nothing would catch it. Both tests should reach the OTP page the way a user does, and the success case should confirm those failure buttons are not shown.

Today `signUpWithEktpLivenessAndOtp` walks the whole path itself. It calls `signup()` and `fillForm`, opens the "verify_ektp" dialog from the form fragment, takes the e-KTP photo, and goes through the liveness preview. It waits for "verify_ektp_status", clicks its `btnContinue`, and picks up the `OTPActivity` with `ViewApp.next`. `aWrongOtpShowsTheFailedDialog` takes a shortcut. After `fillForm` it waits for the phone to appear in `server.store.users` and then calls `activity.onResultDialog("navigate_to_otp_page")` directly. Its own comment says this is "as the verified e-KTP's dialog opens it". So the wrong-OTP path trusts that the dialog's button sends that exact result, and nothing there checks it.

The fix is to pull the walk from the form to the OTP page out of the happy test into a private helper. It takes the NIK and phone and returns the `OTPActivity`. Both tests then call it with their own data: "3171234567890001"/"081311112222" and "3171234567890003"/"081399990000". The other option the code suggests is to keep the `onResultDialog` shortcut and add a separate test for the dialog button. I prefer the shared helper. It removes a copy of a long sequence, and the wrong-OTP case then covers the same navigation a user would trigger.

The `statusId` check of 3 currently sits between the status dialog appearing and the continue click. In the helper I'd rather not tie the flow to one phone number, so that assertion moves into the happy test, after the OTP page is open. The status is set by the time the status dialog shows and the OTP page only follows it, so it should still read 3. I should still confirm that nothing between the click and the assertion changes it.

For the success dialog, once "signup_status" is present and the session is logged in, I want to collect the texts the dialog actually shows. Then I can assert that neither "Nanti Saja" nor "Coba Lagi" is among them. I plan to use `texts` from `com.telrerix.app.main` on the fragment cast to `DialogFragment`. The dialog probably hides those buttons by hiding their container rather than each button. So I need to check that this helper skips views whose ancestor is GONE and only reports visible text. Otherwise the assertion would fail on a correct dialog, or pass for the wrong reason.

One edge case: the two tests must use different NIKs and phones. The server store would otherwise see the second as an existing user. The wrong-OTP test also keeps its trick of picking "111111" when the real code happens to be "000000". Going through liveness makes that test slower and more dependent on the photo and liveness stubs. I accept that, because the stubs already drive the happy path reliably.

The test should pin down several things. The verify-status dialog's continue button opens `OTPActivity` in both flows. The new user ends up with status 3. A correct OTP logs in and shows "signup_status" without the failure buttons, and its continue leads to `MainPageActivity`. A wrong OTP still produces the failed dialog.